The choiceRow test helper, which waits for a matching row in the module selection table, adds each lookup attempt to a list while it polls. The list grows with every retry and the intent is hard to read. The helper should keep only the latest lookup result and return it once a match appears.

Right now choiceRow polls through until() with a lambda that calls found.add(row(...)) and then checks that the last element is not null. ArrayList.add always returns true, so the condition really only tests the latest entry. Every failed attempt still leaves a null in the list, so the list keeps growing until a row turns up. The helper also leans on a side effect inside a boolean expression, which is awkward. All the lambda needs is a mutable holder it can capture, and a single-element holder says that more clearly than a list.

I'll use an AtomicReference: updateAndGet stores the fresh row lookup and returns it, and the condition is simply that the value is not null. After until() returns, get() gives the matched row. Behaviour stays the same otherwise: the same lookup of "#Table_Modules" with the same predicate, and until() still governs the timeout. This needs the java.util.concurrent.atomic.AtomicReference import. Existing tests that call choiceRow should keep passing unchanged.